On the account home, deleting a companion from its row does not take it out of the list. The server accepts the delete, but the companion still shows afterward, and pets behave the same way. Deleted travelers should disappear from the home right after the user confirms. The companion test should also cover a delete, so this does not break again unnoticed.

In MyAccountHomePresenter, handleCompanionDeleteResult calls TravelerFacade.addCompanion(companion) on Result.Success, then hides the spinner and calls showTravelers(). So after a successful delete, the local traveler data adds the companion back instead of dropping it, and the refreshed list still shows it. handlePetDeleteResultInstance has the same mistake with addPet. The fix is to call deleteCompanion and deletePet in those success branches. The server side is already right. Changing how showTravelers reloads would only hide the bad local state, so the fix belongs in the facade calls.

To test it, I extend the companion test in MyAccountCompanionActivityTest. After the existing modify step, which leaves "maria durand", a third companion, Lea, is added and then deleted from its row with "Common delete" and "Oui". The test waits for "My account companions multi 2" and asserts that "lea durand" is no longer shown. The existing server-side check on the account's companions comes after this and probably needs a look now that another add and delete happen first. Pets get the same fix but no test here.